The battery level view's top section is built through a callback called `e_2(17, context, this)`, imported from an unrelated package. Nobody reading the view can tell what it lays out, how big it is, or where `levelProgress` comes from. I want that section built in plain, readable code: a fixed-size container holding a centered horizontal progress bar on a 0–100 scale, with the level icon drawn over it. That makes the view maintainable and keeps its sizing adaptable.

Today `init` sets the orientation to vertical and then makes two calls. The first is `addFrameLayout(this, e_2(17, context, this))`, where the builder is an unclearly named function selected by the number 17. The second is `addHorizontalLinearLayout(WRAP_CONTENT, BatteryLevelViewInit(this, 2))`. The frame's contents are probably the progress bar and icon, but nothing in this file says so. That is the real problem: the sizes, the bar's scale and the draw order are all invisible here.

I'll write the frame builder inline. The frame gets linear layout params of 64 by 12 pt through `AdaptScreenUtils.pt2Px`, so it scales with the screen like the rest of the home UI. Inside it goes a `progressBarStyleHorizontal` ProgressBar, 64 by 4 pt with `Gravity.CENTER`, and `max` set to 100. Because the minimum defaults to 0, callers set levels on a 0..100 scale. I assign the bar to `levelProgress` directly. The image view comes next through `BatteryLevelViewInit(this, 0)`. Order matters here: adding it after the bar is what makes the icon draw on top.

The builder receives a generic layout, so I cast it to FrameLayout before using FrameLayout.LayoutParams. I'm also switching to the `ViewExtensions` object for all helper calls, matching how the sibling init classes now import it. Selector 0 in `BatteryLevelViewInit` still needs a look to confirm it handles the image. A test should pin down several things: `levelProgress` is non-null with max 100, the frame's children are in the order bar then image, and the bar's params are centered at the pt-converted sizes.